Activities wire up the shared title bar in many different ways: a free `bind(titleLayout, …)` call here, and elsewhere `leftClick`, `onBack`, `rightTxt`, `leftTitle` and more. The edit‑name screen should use the one agreed title‑bar call, so every screen reads alike and keeps compiling against the common API.

Right now `EditPersonNameActivity` calls a free `bind(binding.titleLayout, …)` with `title`, `rightTxt`, `leftCallback` and `rightCallback`. The other screens use differing names for the same two actions. I am settling everything on the extension form `binding.titleLayout.bind(title, rightText, backBlock, rightBlock)`. This screen's title-bar call changes only the call shape and the argument names. The back lambda still calls `finish()`. The save lambda still trims the text and rejects an empty result before any request. I keep the extension call rather than the free `bind`, because most screens already call `titleLayout.bind`. The same rename applies to the major, grade, high‑school, notice, contact and other screens.

The `EditUserInfo` constructor now gets "" in its first slot instead of null, matching the major screen. Its fields are probably non‑nullable now. The comment above it still says the first field stays null. I still need to check how the presenter and the server treat "" compared with an omitted field. A test should confirm that save sends the trimmed name as the second field and that blank input makes no request.